A parameter whose type or default value is loaded lazily through a placeholder never resolves properly. When the real element finishes loading, the parameter does not recognise it as the one it was waiting for, so the "modelPropertyProxyModelLoaded" notification is not raised for the right element and the placeholder stays in place. Resolving the placeholder on demand looks the element up by name and scope rather than reading the stored child definition. Parameter types and default values should reliably turn into the real elements they refer to.

Today `onModelLoaded` decides whether a newly loaded element belongs to the parameter by comparing its id with `typeProxy.getElementId()`, and likewise for `defaultValueProxy`. That is the placeholder's own identity, not the identity of the element it stands for. So the match probably only succeeds by accident, and the proxy is not cleared when the real target arrives. Comparing against `getTargetId()` fixes the match. When it matches, the method fires "modelPropertyProxyModelLoaded" and nulls `typeProxy`; I expect the default-value branch does the same, but I still need to check that. Because the check is an else-if, one event is handled by at most one branch.

The on-demand resolution has a related problem. It calls `resolveType` with namespace, type name, qualifier, scope, owner and key, which is a name-based lookup that can pick the wrong element or none. The proxy already holds what it needs to rebuild the child: its XML element, read context, key, default value, bidirectional flag and read options. Passing those to `readChild` rebuilds exactly what was deferred. I keep the existing null check before `setTypeElementInternal` and `setDefaultValueElementInternal`, so a failed read leaves the property unset. The surrounding try stays as it is. The proxy class must expose all of those accessors, and that needs confirming. Nearby wrappers are moving to renamed APIs too, such as `getModelViewArray` and the repository as change tracker, so this fits a wider migration.

Tests should load an element whose id equals the proxy's target id and assert that the event fires and the proxy is cleared. They should also check that an element matching only the proxy's own id is ignored. Finally, resolving a pending type or default value should produce the element read from the stored XML, and a null read should leave it unset.